Every place that opens the app's shared preferences (settings screen load and save, the main screen's URL lookup, and the tests) passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode explicitly so the intent is clear, with no change in behaviour.

Today SettingActivity opens its preferences in two places: the setup code that fills txtIPPort from PREFS_IPPORT, and saveSettings. Both call getSharedPreferences(PREFS_NAME, 0). MainActivity.getUrl does the same, and so do the helpers in SettingActivityTest and MainActivityTest. The literal 0 is the value of Context.MODE_PRIVATE. Switching to the named constant changes nothing at runtime. It only makes the access mode readable and keeps lint from flagging a magic number. I'm not going to pull the preferences access into a shared helper. That would be a bigger refactor than a readability fix needs.

The constant comes from android.content.Context, so any file that doesn't already import it needs the import. MainActivity and both test files need one. SettingActivity probably needs it too, but I should check its imports. Every call site should use the same mode. A mismatch wouldn't break anything, but consistency is the point of the change. The existing tests already write and read through these helpers, so they should keep passing unchanged. That shows the value saved in settings still reaches MainActivity's URL.